The PinScreenTest tests leak lockout state. Wrong-PIN attempts record failures on the shared default cooldown timer, and that state lives beyond the screen. A later test can then start already locked out. Each test needs to begin with a clear lockout, so the tests pass or fail independently of run order.

The helper in PinScreenTest clicks each digit and advances the main clock by 500 ms so the PIN check effect runs. Tests that enter a wrong PIN probably drive CooldownTimer.DEFAULT forward: its failureCount goes up and its deadlineMillis may be set. That object is a process-wide default, and the comment I'm adding says the lockout outlives the screen. So after one test finishes, the next one in the same process can inherit a lockout and fail in ways that depend on test order.

My fix is to add a JUnit @After method that sets CooldownTimer.DEFAULT.failureCount to 0 and deadlineMillis to 0L. I'm not injecting a fresh timer into the screen, because that would change production wiring, and the shared timer is exactly what the app relies on. This assumes both fields are writable vars, which I need to confirm. It also assumes that zero means "no lockout", which is worth checking in CooldownTimer. One more gap: state left by another test class that runs before the first test here would not be cleared by an @After. If that turns out to matter, a matching @Before would cover it.